The vehicle tracking service test checks that the service is started and that it handles location fixes. It never checks that the service goes to the foreground with a notification. Tracking that silently stops being foreground can be killed by Android, and today nothing would catch that. The test should fail if no foreground notification is posted.

Right now VehicleTrackingServiceTest takes the next started service intent from the application shadow and checks that its component is VehicleTrackingService. It then builds the service with Robolectric, runs create and startCommand(0, 1), and feeds location results into service.locationCallback. That covers launching and location handling. It does not cover the promise a tracking service has to keep: calling startForeground with a notification shortly after it starts. If that call went missing, this test would still pass.

The smallest fix is to assert on the service shadow right after startCommand, checking that getLastForegroundNotification is not null. I want the check placed before any location results are delivered, so it proves the notification comes from the start path and not from handling a fix. I'll check presence only, not the notification's text or channel, so the test doesn't break when that copy changes. The only other change is importing assertNotNull.